On the home screen, a login type of "0" left in preferences from an earlier run is treated as a live operator login. Tapping a function then skips the login dialog and runs with no operator type, so the high-school zone refuses everyone and other screens open with no session. A login made on the home screen also never records its login type, unlike the one on the "My" screen. After the login/logout popup closes, the screen can stay dimmed. Access should require a real login in this run, and the screen should return to full brightness.

When a grid item is tapped, the home screen lets the user through if `isLoginSucc()` is true or if `PREF_LOGIN_TYPE` equals "0". The preference outlives the process, but the application's login flag and `getOpType()` do not. A stale "0" therefore opens the branch with `opType` null: the high-school zone check refuses, and the other functions start with no session. The home screen's own login handler saves the token and sets the op type, but it never writes `PREF_LOGIN_TYPE`. So the two conditions are not kept in step.

My fix is to save "0" as the login type in the home login handler, next to the token, as the "My" screen's login probably already does. Then I require both conditions: `isLoginSucc()` and "0". I prefer this to clearing the preference at startup. It keeps the stored value meaningful for code that reads it, and it ties access to a login made in this run. With a stale "0" and no login, the tap now brings up the login dialog. After logging in, the op type decides access to the zone.

The popups also need care. Both the logged-in and logged-out popups probably dim the window while they are open. Nothing sets the alpha back when they close by an outside touch or by logout. I attach a dismiss listener to both, using a shared helper in `LX100Utils` that the "My" screen also uses. The test should pin three things down. After a home login, the stored type is "0". A stale "0" with no login leads to the login dialog. After the logout click, the window alpha is 1.0.